VpnManager's shared helper is being restructured, and the React Native bridge module still calls the old entry points, so it no longer compiles against it. The module must keep registering itself as the VPN service and passing the JS auto-disconnect flag and delay. JS callers should see no change, including the existing argument keys.

Right now the module's constructor registers itself with VpnManager through helper.setVpnServiceListener. It also registers with VPNServiceForBackground and listens for the local "disconnect" broadcast. connect() pushes disConnectServiceAfterTimeout and timmerDuration into the same helper instance. The helper's surface is moving to static calls on a nested VpnHelper: setVpnService, setAutoDisconnect and setDisconnectDelay. MainActivity moves the same way, to setContext and setIntentForResult. I am pointing every call at the new names rather than leaving a `helper` field as a shim, so there is only one way in. The other registrations and the broadcast receiver stay as they are.

The argument contract must not drift. getBoolean and getInt cannot return null, so both keys still have to be present. The misspelled "timmerDuration" stays exactly as JS sends it. The auto-disconnect alarm now arrives as the local "disconnect" broadcast, so this module's receiver has to stay registered for it. A test should check that connect() forwards both values to VpnHelper. It should also check that sending "disconnect" through LocalBroadcastManager makes the module disconnect.